The audio player activities are near-copies of each other, yet the same pieces of state carry different names in each one. The accent colour read from the app info is called brandId in one activity, styleIndex, themeColor or something else in the others. The audio cache interface cleared on service disconnect is called playlistLoadTask, cacheHelper, cacheCallback or serviceHandle depending on the activity. The default active and inactive colours appear as an opaque negative decimal. This makes the activities hard to compare and maintain. I want consistent, descriptive naming across them, with no change in behaviour.

In this activity the int field brandId starts at -1. During setup, if it is still -1, it gets filled from AppInfo.getAccentColor(this). It is then passed to AppInfo.getAppName when building the "listening_to" share text, both in the share action and in the per-item share. So brandId actually holds an accent colour, not a brand id. Likewise playlistLoadTask is typed AudioCacheApi, and the only use here is nulling it in onServiceDisconnected. It is not a task at all. These names mislead anyone reading the code, and each sibling activity picked a different wrong name for the same thing.

I rename brandId to accentColor and playlistLoadTask to cacheApi. I use the same two names in every sibling activity, so the files line up when compared. I also rewrite activeColor and inactiveColor from -536870913 to 0xDFFFFFFF. These are the same 32-bit value, and the hex form shows it as white with a DF alpha. I considered pulling the shared default into a constant or a common base class. That would be a bigger structural change than this rename warrants, so I keep each field local.

Edge cases are small. The -1 sentinel check has to keep comparing against -1, so an accent colour that really is -1 still gets re-resolved, as before. Every read site must follow the rename, or the build breaks, which the compiler will catch. Passing the accent colour into getAppName looks odd. I keep that call as it is and only rename the argument. The other activities get matching renames, including lastHtml becoming lastBadHtml in one of them, where the saved-state key stays "LastBad7Html". A test should pin down that the fallback share text and the colour defaults come out unchanged.